Several screens use short, cryptic local and shared names like `fa`, `idFrag`, `des`, `sample`, `double`, `rc`, `ad`, `tempView`, `i` and `a`, which make the code hard to follow. Give them names that say what they hold, with no change to what the app does.

In the slide image activity, the companion object keeps the running instance in a `lateinit` field called `fa`. `onCreate` assigns it after `setContentView`. The `FrameLayout` looked up by `R.id.container` is called `idFrag`, even though it is the container view and only its id is passed to `replace` for `FragmentFullImage`. I am renaming these to `activity` and `container`. The logic stays as it is: the window feature is still requested before `setContentView`, and `replace` still keeps recreation from stacking fragments.

The companion field is reachable from other classes, so every `SlideImadeActivity.fa` use elsewhere probably needs the new name. I still need to search for them. In fragments, `activity` already names the host activity, so those call sites must keep the `SlideImadeActivity.` qualifier. An unqualified `activity` would quietly point at the fragment's own host. The same kind of renames go into the other fragments. No test checks names, so the useful check is that the slide screen still shows one full image fragment in the container, even after a configuration change.